The create-board presenter no longer builds against the reworked board editor. The board view, its listener interface (now under the `ixtafen.com.create.board.listener` package), the palette adapter, the colour dialog and the board store have all changed shape, and the presenter still uses the old names. There is also a behaviour bug: when the editor reports that nothing is left to redo, the presenter greys out the undo button and leaves the redo button clickable. The presenter should compile against the current components, keep its behaviour, and disable the redo button when redo is unavailable.

The presenter implements `CreateBoardListener` and drives the board view, the palette adapter and the colour dialog. Today it imports the listener from a bare `listener` package. It overrides callbacks named `setTitle`, `onColorPicked`, `enableRedo`, `disableUndo`, `enableUndo`, `hideProgress` and `saveBoard`. It calls `resetView`, `initBoard` and `loadData` on the view, reads `adapter.activeIndex`, calls `setColors`/`setColorListener` on the adapter and `setOnColorSelected` on the dialog. It also builds a `CreateBoardStoreImpl`. The new board view imports `ixtafen.com.create.board.listener.CreateBoardListener`, so I switch the import to that package. I then align every callback and call with the current API.

The listener callbacks map one to one. `setTitle` becomes `updateSize`, and it still writes into `serialText`. `onColorPicked` becomes `onPickColor`. `enableRedo` becomes `clickableRedo`. `enableUndo` becomes `clickableUndo`. `hideProgress` becomes `cancelAdjust`, which still clears the checked state. `saveBoard` becomes `autoSave`, which keeps saving on the io scheduler and only prints failures.

The one mapping that is not a straight rename is `disableUndo`, and that is where the real bug is. It set `paletteView.isEnabled = false`, but `paletteView` is the undo button, as `clickableUndo` shows. The matching editor callback is `unClickableRedo`, so it has to disable `toggleView`, the same view that `clickableRedo` enables. Renaming without fixing the target would leave redo clickable on an empty stack and keep greying out undo.

On the view, `resetView` becomes `initBaseSize`, in both the posted `showLoadedBoard` path and the posted block after a load. `initBoard(rows, cols)` becomes `initBySize`, and `loadData` becomes `initByData`. The adapter now exposes `colors` and `colorListener` as properties and the active slot through `getActiveIndex()`, so the two places that write a picked colour switch to that. The dialog takes `onColorSelected` as a property. For storage, `CreateBoardStore` is now the concrete class, built from the board id, so `getStorage` constructs it directly. It stays lazy in `mModel`. I should still check how `mModel` is declared so the cast keeps working.

Edge cases stay as they were. `setupColorAdapter` and the load paths still read `adapter.colors[0]` and assume a non-empty palette. Saved data without colours still gets a copy of the default palette before the adapter sees it. Both the colour-dialog path and `onPickColor` write into the board data's colours array and then notify the adapter. That probably relies on the adapter holding the same array reference after the property assignment, and I want that aliasing kept. The `initBaseSize` calls stay posted to the view, so the base size is probably computed only after the view is laid out.

Tests should pin the fixed mapping. After `unClickableRedo`, `toggleView` is disabled and `paletteView` is untouched. `clickableRedo` and `clickableUndo` re-enable their own buttons. `onPickColor` writes the colour at `getActiveIndex()`, notifies that position and updates the view's selected colour. `updateSize` sets the serial text. `cancelAdjust` clears the checked state. `getStorage` returns the same `CreateBoardStore` on repeated calls. Other implementers or callers of the old listener names probably need the same renames.